The feed ad render listener no longer lines up with the reworked ad reporting code. The reporter now takes one shared ad-kind enum and a differently typed scope, and the feed item exposes its ad under a new field name, so the listener does not build. It should compile again and still report each feed ad's show and eCPM exactly once, with Feed as the format.

Right now the listener reaches the mediation manager through `feedAdItem.nativeAd`. It holds `AdReporter.scope` as a `LazyRef` and passes `AdSlotType.Feed` to `AdReporter.reportPlatformEvent`. `onRenderSuccess` takes its view from `this.ad.nativeAd.getAdView()`. The reporter now declares `scope` as `SynchronizedLazy`, and both `reportPlatformEvent` and `reportAdEvent` take `AdFormat`. `FeedAdItem` keeps its `TTFeedAd` in a field named `ad`. So I only need to retype the local scope, switch the slot to `AdFormat.Feed` and read `ad` instead of `nativeAd`. I considered mapping the old slot enum onto the new one, but that would keep two enums in step by hand. `AdReporter` switches on `adType.ordinal()`, and `AdFormat` documents that ordering, so passing the shared enum directly is the safer choice.

The behaviour has to stay the same. A show is reported only if the ad id is not already in `renderedAds`. If the mediation manager or the show eCPM is null, nothing is reported and the id is not recorded. A null SDK name becomes an empty string. The rest of the method probably passes `slotType` to `reportAdEvent` as well, so I still need to check that that call now type-checks. A test should cover a first show with eCPM "12.9", which should report 12 under Feed. A second show of the same id should report nothing. A show with a null manager should leave the id free for a later show.